On the Wi-Fi page of the trusted-networks settings, pressing the add button for the network the device is currently on does not trust it. It takes that network out of the trusted list instead. It should add the current SSID and keep it after the app restarts, so auto-connect treats that network as trusted.

The button is built as `Lease` with kind 1 and is given the current SSID and the auto-connect rules read from `container.settleQueue`. Calling `a()` on it launches a store on the scope it receives. Today that store probably takes the SSID out of `trustedSsids` rather than adding it, which is the wrong direction for an "add" action. I'll fix the kind-1 branch in `Lease` so it adds the SSID. `Lease` and `a` are unclear names, so I'll build the button in the test exactly as the page does rather than inventing a friendlier entry point.

The regression test goes in `SettingsStoreTest`. Because the store is launched and not awaited, the test can't assert straight after `a()`. It has to wait on `settleQueue` until "OfficeWifi" shows up in `trustedSsids`, under a `withTimeout` of 10,000 ms so a broken button fails rather than hangs. Passing the `runBlocking` scope keeps the launched job inside the test. Finally, `nextStart` should show exactly `setOf("OfficeWifi")`. That proves the change persists across a restart and that nothing else was added or dropped.